The position-close dialog no longer builds against the current shared code. It still reads the contract-mode and K-line colour preferences as plain properties, assigns the list adapter's click listener as a property, and closes itself through an old helper call, and none of these match the APIs the project now uses. Until it compiles again, users cannot open the dialog to close a position. The wanted outcome is that it compiles and behaves exactly as before: same cross-mode detection, same gain/loss colours, same dropdown list, and it closes on the view-model event.

Right now `initView` sets `isCrossMode` from `AppPrefs.isContractNormal` and reads `AppPrefs.kLineColor` as properties. The profit/loss colouring helper reads the colour the same way: with a value of 1 a gain is green and a loss red, and any other value swaps them. The list adapter's click handler is assigned through an `onItemClickListener` property. The `liveEvent01` observer closes the dialog through `disMissDialog()`. These uses no longer match the preference object, the quick-adapter library or the dialog base class, so the file fails to compile. The picker dialog is being brought up to date for the same reason.

I keep the fix as small as possible. The preferences become the calls `AppPrefs.isContractNormal()` and `AppPrefs.getKLineColor()`. The existing `OnItemClickListener` lambda gets wrapped in `adapter.setOnItemClickListener(...)`, with its body left alone, so the item click still updates the selection and dismisses `popupWindow`. For closing, I call the standard `dismiss()`. I could add a small `disMissDialog` shim to the base class, but that would keep a second name for the same action alive. Still, I should check whether anything extra that helper did is now lost.

One spot inside `popupWindow?.apply` needs care. There, `width = view.width` is meant to set the popup's width. The fragment itself sets `gravity` directly, which suggests the base class has layout properties of its own, probably including a `width`. That makes the bare name easy to misread or resolve to the wrong receiver. Writing `this.width` ties it to the popup without doubt. The dropdown offsets, the anchor's x and its height plus 15dp, stay as they are.

Beyond this file, any other code that reads these preferences or calls `disMissDialog` probably needs the same treatment, and I should look before assuming this is the last one. A test should confirm four things: the dialog closes when `liveEvent01` emits, picking a list item still closes the popup, gain and loss colours follow `getKLineColor()` for value 1 and for other values, and `isCrossMode` tracks `isContractNormal()`.